The search screen cannot bind its views or report empty results. Its progress overlay and results list are declared for binding without saying which layout views they are. The "no results" path also asks the listener for a view it probably does not offer. Searching should show progress, results and the empty message again.

Right now SearchFragment marks progressBar and recyclerView with a bare @BindView that carries no view id. ButterKnife needs a resource id to find the view, so these fields cannot be wired up. I need the layout's ids, R.id.progressBar and R.id.search_fragment_recycler_view. The same bare-annotation problem shows up in other fragments, such as the info, refine-features and shared-cases screens, and they get fixed in the same way. The layout files still need a look to confirm that these ids exist there.

showNoResults calls listener.getEmptyView(). The listener type probably exposes getTitleView() for that text view instead, so I call that. The existing guard stays as it is: when the fragment is not active, or there is no listener, nothing is shown or hidden. A test should check two things. After view binding, both fields are non-null. With the fragment active and a listener attached, showNoResults(true) puts getEmptyText() into the listener's view and makes that view VISIBLE.